The prescription upload screen keeps the compressed prescription image in a field and a parameter called str_profile_image. That name is a leftover from profile-picture code, and it misleads anyone reading the booking flow into thinking a profile photo is being sent. The call-permission check also compares the SDK level against a bare 22, so readers have to know which release that is. The wanted result is readable code that names what it holds and which Android version it gates on, with no change in behaviour. This matches the naming cleanup being done in the other detail and booking activities.

Today getCompressedimage stores the compressed image in the field str_profile_image and hands it to Confirm_Booking. Confirm_Booking takes a parameter with the same name, which shadows the field. Depending on str_page ("test", "home", or anything else), it passes that value as one argument of a booking call next to fixed values like "50" and "2". Nothing on this screen is a profile image; it is the prescription. So I rename both the field and the parameter to str_prescription_image. Keeping the two names identical preserves the current shadowing, so each of the three branches still reads the parameter and the value flows through unchanged. Only the name changes.

In callPhoneNumber the check is Build.VERSION.SDK_INT > 22. I switch it to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays strictly greater-than and the condition is the same. I don't move it to >= M or touch the permission request with code 101, because that would go beyond a rename. Pharmacy_Detail_Activity and Doctor_Detail_Activity get the same constant. In Doctor_Detail_Activity the literal 0 also becomes PackageManager.PERMISSION_GRANTED, which needs an import there. This file already uses PackageManager.PERMISSION_GRANTED, so it needs no new import.

There is nothing new to test, since the behaviour is meant to stay the same. A check should confirm two things. First, a non-empty compressed image still triggers the booking once, in each of the three str_page branches, with the same image argument as before. Second, an empty or null image still triggers no booking. For calling, devices on API 23 and above should still ask for CALL_PHONE, and API 22 devices should dial directly. I should also search the project for any remaining use of str_profile_image in this activity, such as reflection or saved state, though probably there is none.